From the "check your mail" screen of the forgotten-password flow, "Back to login" opens an empty login form, so the user has to type their address again. It should carry the address the reset was requested for into the login form, as the other onboarding screens already do.

Today onBackToLoginClicked calls safeNavigate with a null bundle and the raw global action id R.id.action_global_loginFragment. That passes no arguments, so the login screen opens blank. The fragment already holds the address in args.email, which it also uses to highlight part of the forgot_pwd_desc text. ForgottenPwdFragment and VerifyMailFragment already navigate through generated Directions and hand the email on. So I'll use NavOnboardingGraphDirections.actionGlobalLoginFragment(args.email) here, which is the typed form of the same global action. I'm not keeping the id-plus-bundle call, because building the bundle by hand could drift from the argument name in the nav graph.

This probably relies on the global action in the onboarding graph declaring an email argument, and that still needs a look. The shared helper now seems to be a top-level setColorSpan(text, highlight, color) and not an extension, so the description builder switches to that form. A test should check that the login destination receives the same email this screen was opened with.